The driver feed tests sometimes grab the wrong row, or no row at all, when they look up a test order in the feed list. They find the order's position, then scroll to it and run the main looper. By the time they read the child view, a poll's answer may have rebuilt the list, so the position no longer points at that order. Tests should reliably get the row that actually shows the order, so the feed assertions and the tap into the order are not flaky.

Right now DriverFeedFragmentTest, and DriverFeed.orderIntent too, await until rowOf returns a position of at least 0. Then they call list.setSelection, idle the main looper, and take list.getChildAt(position minus getFirstVisiblePosition()). The second test does the same inside its await loop, but without idling. The problem is that idling the looper lets a pending poll answer rebuild the adapter. Other passengers' open orders can be in the feed as well, so the order may have moved, and the child at the old offset can belong to a different order or be null. The position is stale by the time it is used.

I'll add a helper in DriverFeed that finds the position, scrolls there and idles. It then walks the laid-out children and matches each one's adapter item, a FeedModel, by getTaxiorderid against the order id. It returns that child, or null if the order isn't among them. Returning null keeps the await loop retrying instead of failing, which covers the rebuild case. I'll guard the position against the adapter's count, since children can outnumber items for a moment. Both test call sites and orderIntent then use this one helper, and DriverFeedFragmentTest no longer needs its Looper import. With the check done after the looper has run, the tests should reliably read "Abay avenue 10" and the precise range from the right row.